The filter spinner's method for loading a label and a list of items is called `setData`. That name is vague and reads as if it sets arbitrary data. The method should be called `setItems`, and every caller in the commodity list listeners should use the new name. This keeps the spinner API clear and consistent.

Right now both commodity list listeners fill `activity.filterSpinner` by calling `setData("分类:", activity.filterItems)`. They do this on the success path after the subcategories are collected. They also do it in the `JSONException` fallback, after the "全部" entry is appended. In CommodityListResponseListener2 the success path then calls `setItemPosition(nowPosition)`. In both fallbacks the call is followed by `reset()` on both spinners. I only want to rename the method. The arguments stay the same, and so does the call order around it: `setItemPosition` and the `reset()` calls still follow it as they do now.

The spinner class itself has to change so that it exposes `setItems`. I still need to search the project for any other `setData` callers on that spinner, and I have to be careful not to touch unrelated `setData` methods. A test only needs to check that the label and items reach the spinner on both the success path and the exception path. It should also check that the order and count of items are unchanged.